The homepage screen no longer builds. The view model, the redux store, the list adapter, the navigation action types and the event-handler package it depends on have all been reworked, and this activity still uses their old names and shapes. The screen needs to compile and behave as before against the new APIs. On resume it should promote a still-registered selected box to valid, clear the selection and reload the boxes. Pull-to-refresh, empty-state buttons, navigation actions, the sort-order alerts and the "open home" dialog action must all keep working.

The activity talks to several collaborators whose surfaces have moved. It imports a `NavigationEventHandler` from a `handlers` package. It reads `it.isEnabled` off `NavigationAction.ShowVoucherFlag` and `store.state.boxes` as a property. It calls `viewModel.retrieveBoxes()`, `showLoading()` and `viewModel.openHome()`, and it wires the empty-state buttons from `onBuyClickListener` and `onHelpClickListener`. It reaches the adapter through `adapter.items` and `adapter.clickActions`, and it walks `viewModel.behaviours`. None of that matches the reworked types any more, so this file has to follow them. The goal is not to redesign the screen.

For the handler, the binding type now lives under `behaviour` as `ActivityEventBinding`. I am importing it under the alias `NavigationEventHandler`. That way the `return@NavigationEventHandler false` label in the navigation `when` and the construction site stay unchanged. Renaming every usage would be equally valid, but the alias keeps the edit small, and `ActivityEventHandler` is already imported from the same package. The other changes are mechanical. `ShowVoucherFlag` exposes `enabled`. The store is read through `getState()`, the adapter through `setItems` and `getClickActions()`, and the behaviours through `getBehaviours()`. The click handlers become `onBuyClick` and `onHelpClick`, and the dialog's positive button calls `openHomeWebLink()`. Since `observeNavigation` is reachable on `viewModel` directly, the explicit `as HomepageViewModel` cast around the click-action wiring can go.

The resume path needs more care. Today it shows loading, calls `retrieveBoxes()`, and then calls `stopListening()` followed by `startListening()`. The existing comment says that order leaves a single listener on repeated resumes. The new view model offers `retrieveBoxesAsync()`, so I am calling `setLoading(true)` and then that. The stop/start pair is no longer called from here. I still need to check whether `retrieveBoxesAsync` takes over the listener lifecycle or whether it has to be re-established somewhere else. If neither is true, live updates after the initial load would stop, and that would be a regression. Pull-to-refresh on both the list and the empty state moves to the same `retrieveBoxesAsync()` call, so both still reload through one entry point.

Inside the REGISTERED-to-VALID promotion, the id now comes from `boxes.currentVoucherId` instead of `selectedId`. The null check still guards on `getSelectedBox()`, and the comment stresses that the update must target the right id before `ClearCurrentBox` runs. So I need to confirm that `currentVoucherId` is the field backing the selected box in the new state. If it can be null while a selected box exists, the `!!` would throw on resume.

On the sort observer, the lambda parameter becomes a non-null `SortOrder`. That is sound because it sits behind `it?.also`, so the `when` over `Unsorted`, `Ascending` and the rest sees only real values. The items observer still dispatches `GlobalActions.LoadingEnd` only for a non-null list. The item decorations are still invalidated before the new items are set.

Other files move with this one: the view model, the box-details activity and the row view holders are all being brought onto the same names. Tests should pin down a few behaviours. Resuming with a REGISTERED selected box should dispatch `UpdateBoxStatus` with VALID for that box's id and then `ClearCurrentBox`. Resuming with no selection should dispatch neither. Every resume should set loading and trigger exactly one box retrieval. Both refresh layouts should trigger a retrieval. `ShowVoucherFlag` should carry its enabled flag into `BoxOptionsCommand`. A further check should confirm that live box updates still arrive after several resume cycles.